The movie timer reads the camera's reported recording count from an activity field whose name says it is in seconds, but the timer treats it as milliseconds everywhere: it compares it with millisecond lengths and divides by 1000 to get seconds. Anyone reading or changing this code can easily get the unit wrong. Rename the field so its unit is obvious. Also read the remaining-seconds high and low values from the live-view status object, where they now belong, instead of the camera-info object. Timer behaviour, stop timing and log output should stay as they are today.

In `tick`, the timer prefers the camera-reported count over the uptime clock whenever `activity.movieRecSec` is zero or more. It compares that value with `endDate - startDate` (or that span divided by 7.5 in miniature mode) to decide whether to stop. It uses it as `progressNum`, subtracts it from the display length to get `restNum`, and divides it by 1000 for the seconds label and the short-movie ring. The comments already say it is treated as milliseconds. Every use is millisecond arithmetic, so the only wrong thing is the name.

There is a second problem. The remaining-time calculation in the start path calls `activity.cameraInfo.getRemSecHi()` and `getRemSecLow()`, and the "not enough recording time" log calls them again. Those values come from the live-view status the camera streams, and I expect the activity to expose them through `liveviewStatus`. This file has to read them from there, in both places, so the log reports the same numbers the calculation used.

I will rename the field to `movieRecMs` and leave the arithmetic as it is. The other option the code suggests is to store real seconds and convert where needed. That would touch every comparison, lose sub-second precision in the progress bar, and risk breaking the `flgMovieMode == 53` check, which clears `flgShutter` once `progressNum` reaches 1000 ms. A rename keeps behaviour identical. I will leave the log labels reading " movieRecSec: " so existing log searches still match. I will also keep the timer's own `preMovieRecSec`. It only ever holds a previous copy of the camera value, so renaming it is a separate cleanup. The local `movieRecSec` in the start method is a different thing: it really is seconds, built from the hi and low parts, so it keeps its name.

The edge cases depend on the -1 sentinel, and both places that set it need to be converted. `killTimer` resets the field to -1 before the activity drops the timer and stops shooting. The start path resets it alongside `preMovieRecSec`. If either place is missed, compilation fails or a stale count leaks into the next recording. Miniature mode never updates `preMovieRecSec`, so any non-negative camera value counts as fresh on every tick. Under the `else if (miniatureMode && activity.movieRecMs >= 0)` branch the count is still used even when it is not greater than the previous value. All of that carries over unchanged. For modes 51 and 55 the stop waits for the camera to report -1, and that logic only changes name.

Beyond this file, the field declaration in the activity has to be renamed, along with whatever code fills it from camera notifications and any other readers. The remaining-seconds accessors need to exist on the live-view status object. I still need to check that those are moved or added, and that nothing else still reads them from `cameraInfo`.

A test should show that behaviour is unchanged. With a length of 10000 ms, a camera value of 4000 should give 6000 remaining and no stop, while 10000 should trigger the stop, except in modes 51 and 55. In miniature mode the length should be divided by 7.5 before comparing. The field should be -1 after `killTimer` and after a new start. Remaining-time calculation from the live-view status with hi 0 and low 120 should give 120 seconds, and negative parts should be ignored.